The test suite fetches city-fm's ad config from the ads manager by hand in more than one place. It subscribes, waits until a value arrives, and reads it back. The consent tests and the interstitial-rules tests each keep a copy of this, and the interstitial tests also rebuild an advertising view by hand. I want one shared way to get the station's ad config in tests, so the copies stop drifting apart.

Today ConsentTest's private view helper does the fetch inline. It subscribes to AdsManager.getInstance().getStationConfig("city-fm"), stores the result in an AtomicReference, waits with TestApp.waitUntil until the value is non-null, and then builds an AdvertisingView from the matching config id. InterstitialRulesTest has its own private stationConfig helper that does the same fetch. Its rewarded-ad test also repeats the filter-and-build steps that ConsentTest already has.

TestApp already holds the shared helpers, such as state() and waitUntil, so I'll put a static stationAdConfig() there. It does the same subscribe-and-wait and keeps the same wait description. It throws InterruptedException, which is probably what waitUntil throws. Both test classes then call it and drop their AtomicReference imports. For the view, I'll take the private modifier off ConsentTest.view so InterstitialRulesTest can reuse it rather than keep a third copy. That makes InterstitialRulesTest depend on ConsentTest. Moving the view builder into TestApp would be cleaner, but that would need AdvertisingView there, and it's used only by these two tests. The station id stays hardcoded to city-fm, as all callers use it. The existing tests cover this. aStationWithoutChannelOrStreamAdsSetsUpItsOtherAds and the rewarded-ad re-ask test should pass unchanged.